The vertical seek bar and several model, ad and drawer classes depend on a locally defined callback type with an unclear name (`l_2`, called through `g`) and on a local `intrinsics.Intrinsics`. The wanted outcome is that these classes use the Kotlin standard library's function type and `Intrinsics` instead. The project should build against the real stdlib, and the seek bar callback should be the ordinary Kotlin one-argument function that callers already know.

Today `VerticalSeekBar` reads `SeekBarCallbackHolder.callback` as an `e9.l_2` and reports progress by calling its `g` method. On touch release or cancel it passes a `SeekHolder` with -1 and the view's tag. On movement it passes `getProgress()` with the tag. It also imports `Intrinsics` from a local `intrinsics` package. What `l_2` stands for is unclear from its name. The honest type for a single-argument callback is `kotlin.jvm.functions.Function1`, and its call method is `invoke`. I will switch the two callback reads to `Function1` and the two calls to `invoke`, and point the `Intrinsics` import at `kotlin.jvm.internal`. The same import swap applies to the model classes, `AppOpenManager` and `Advance3DDrawerLayout`.

The control flow stays exactly as it is: the null check on the callback, the `onSizeChanged` calls and the `true` return values. Only the type and the method name move. I keep `Function1` raw here. The field type in `SeekBarCallbackHolder` probably has to become `Function1` too, and I still need to check that. I also need to check whoever assigns the callback, and any leftover users of `l_2` or the local `intrinsics` package. A test should pin down three things: a release or cancel event delivers `SeekHolder(-1, tag)`, a move delivers the current progress with the tag, and nothing is called when no callback is registered.